IkmWidgetAdView does not build: it imports its native-ad loading callback from a package where that class no longer lives, and the same-module loading code probably cannot reach its shimmer layout id. The widget should compile again and keep loading and showing ads as before.

Today IkmWidgetAdView imports WidgetAdsLambda from nativeads. The native-load callback is now ads.widget.NativeLoadAction, a single class whose `kind` picks the callback and whose invoke returns Unit. I will import it under the alias WidgetAdsLambda. That keeps every use inside the view unchanged and avoids a rename scattered through the file. The view's other imports already use the same aliasing style, so this fits.

shimmerLayoutResId is private, while its neighbours layoutResId, adLayout and screenName are internal. The loading code in the same module probably needs to read or set the shimmer layout, so I will make it internal as well. I prefer that to a new setter because it matches those sibling fields. defaultLayoutResId stays private.

Still to check: any call site that used the old callback's result, since invoke returning Unit may break code that expected Any?. A test should confirm that the module compiles. It should also confirm that a widget load still shows the shimmer layout and then the ad.